In ModelReminderAPI, the reminder's id is stored in a property oddly named `iD`, which doesn't match Kotlin naming. I want it renamed to the conventional lowercase form. The JSON field "ID", the parcel format and the existing `ID` accessor must all keep working unchanged.

Right now the backing property is `iD`, annotated with `@SerializedName("ID")` and `@Expose`. The parcel constructor reads it first and `writeToParcel` writes it first, followed by daysList and time. There is also a read-only `ID` property that returns `iD`, with its getter pinned by `@get:JvmName("idValue")` so it can't collide with the generated getters. The name `iD` is just awkward, and the KDoc on the parcel constructor repeats that spelling.

I'll rename the property to `id` and update every reference in the file: the `ID` getter body, the parcel read and write, and the KDoc. Gson keys on `@SerializedName`, so the JSON stays "ID". The parcel order doesn't change either. Because `ID`'s getter is still JVM-named `idValue`, the new `getId`/`setId` won't clash with it. Any Java callers that use `getID()`/`setID()` on the old property probably need a look. A test should round-trip the object through a Parcel and through Gson with "ID", checking that `id` and `ID` agree.